After a purchase is recorded, the paywalls stay on screen: only the 50 % offer moves on, and the free trial and other offers wait for destinations that never come. A premium user should go from any paywall, including the one the splash opens, straight to the main screen.

The paywall callbacks now compare the pending id with their own destination and move to mainFragment. The premium Ghibli upload test then needs adjusting. Today it waits only for PremiumState.isPremium. After that, upload always calls app.open<MainFragment>(R.id.mainFragment), which navigates to the main screen explicitly. Once the paywall the splash opened leaves for the main screen on its own, that explicit navigation races with it. It can also stack a second main screen.

So the premium test should wait until app.current() is a MainFragment. That pins down the new behaviour: the splash's paywall hands a premium user to the main screen. In upload, I reuse the current MainFragment when there is one and fall back to opening it otherwise. Other callers of upload may not start on the main screen, and they probably still rely on the fallback. The rest of upload still selects uploadTab on that fragment's bottom navigation.